The article playlist screen still reads the item module's old type-name field and uses the old accessor for app-wide state. It should follow the reworked item module and base fragment so it builds and ad targeting gets the module's type.

For the article at a position, the fragment looks up its item module. If itemModuleId is -2 it looks the module up by content ID, otherwise by the article and sectionKey. It then takes the module's section path and a value for adSite, and each falls back to an empty string when null. Today adSite comes from cardTypeInfo?.typeName, and both lookups go through getGlobal(). The item module now exposes its kind as type, and fragments such as ArticleFragment reach the shared state through the global property. So I switch adSite to cardTypeInfo?.type and use global for both lookups, which keeps the same branching.

I won't rename typeName across the project. LeadMedia and Gallery still carry typeName, so only ItemModule readers should move, and other ItemModule readers probably still need a look. The null fallbacks stay as they are. A test should check that adSite equals the module's type on both the -2 and section-key paths, and is "" when the lookup returns null or the type is null.